The run-results check marks a run as failed whenever "fail", "Fail" or "FAIL" appears anywhere in the XML. A report carrying a zero failure counter, such as failed="0", therefore gets reported as a failure. Such runs should be reported as passing.

The code reads run_results.xml into runDetailsStr and does a plain case-sensitive contains check for the three spellings "fail", "Fail" and "FAIL". Any match, including an attribute name like failed, sends the run down the failed-test path. A results file that records a count of zero failures contains "fail" in the attribute name itself, so a clean run is misreported. Other casings, such as "fAIL", already don't match and don't trigger.

I'd rather not turn the check into real XML parsing or a case-insensitive search, because that would change which spellings count. So before the contains check I strip out any word containing one of the three spellings that is assigned a quoted 0, allowing whitespace around the equals sign and either quote style. A non-zero count like failed="2" still matches, and any other substring still marks the run failed, as the comment says. The test writes `<r failed="0">fAIL</r>` and expects a PASS report for K1.